On the order list screen, a failed order request leaves the refresh or load-more indicator spinning. A network error restarts the refresh indicator, and a null or unsuccessful response leaves whichever indicator was running. The user sees endless loading and cannot tell the request is over. When a request fails, the running refresh or load-more indicator should stop, and the existing data should stay as it is.

In `loginOrderList`, the callback's `onError` calls `beginRefreshing()`. Going by its comment, that resets the page to 1 and puts the refresh layout back into refreshing, so every error starts a new spin rather than ending the current one. `handleOrderListResponse` only does work when the response is non-null and `success()` returns true. Otherwise it falls through and nothing ends the indicator. The initial `binding.loading.beginLoading()` is, per its comment, completed by `endRefreshing`. So a failed first load can also leave the loading view up forever.

I'll make both failure paths mirror the success path: if `isLoadMore`, call `endLoadingMore()`, otherwise call `endRefreshing()`. I'm not retrying from `onError`. An automatic re-refresh on error is what produces the loop, and the user can still pull to refresh. On failure I won't touch page number or list data, so a failed load-more keeps its current items. The comments in the init path and around the response handler need updating to say indicators end whenever a refresh finishes. A test should cover four cases, load-more and refresh, each with an error and with a null or unsuccessful response. In each case the matching end method is called, `beginRefreshing` is not, and the list data is unchanged.